Login requests here, and in the other screens that make Retrofit calls, store the pending call in a variable named `orderInfo`, even though nothing involves orders. The misleading name makes the login and user-info code harder to read. Each variable should be named for what it holds: a Retrofit call.

In `LoginActivity`'s WeChat login path, `requestServer.toLogin(...)` returns a `Call<MsgModel>`, which is stored as `orderInfo` and then enqueued. The name was probably carried over from some order-related request and copied from screen to screen. The same pattern appears in `WXEntryActivity`, `PhoneLoginActivity`, `RegisterActivity`, `PersonalAvatarActivity`, `UserQuestionActivity` and `PersonalAddressManagerAdapter`, for `toLogin`, `getUserInfo`, `toRegister`, `modifyUserInfo`, `sendQuestion` and `modifyAddress` calls. I'm renaming it to `call` everywhere so all the sites match. This is purely a rename, and the arguments, the device string, the MAC handling and the callbacks stay as they are.

One thing to check is that `onResponse(Call<MsgModel> call, ...)` already has a parameter named `call`. That parameter belongs to the anonymous class's method, and the outer local is never referenced inside it. The parameter simply shadows the local, which Java allows for a method parameter in an anonymous class, so this compiles. Behaviour is unchanged, so no new test is needed. A build plus a manual login check is enough.